The user's own page currently offers little beyond logging out. The layout already has entry buttons for my QR code, my wallet, group send, shopping cart, password security question and language. Tapping any of them does nothing. Each should open its screen. Group send should first let the user pick several friends. After confirming, it should open the chat screen that sends a separate message to each chosen friend. Cancelling the picker should return quietly to the page. Until this is fixed, the page shows buttons that look broken and hides features that already exist elsewhere in the app.

Right now UserActivity's initListeners only wires the logout button. It captures the application context and calls LoginActivity.doLogout, then clears auto-login in the callback. The other buttons in the layout, from user_activity_qrcodeBtn through user_activity_languageBtn, have no click listeners, so they are dead. The target screens probably already exist: MyWalletActivity, ShopCarActivity, PasswordQuestionActivity, LanguageActivity, MultiChoiceActivity and MultiChattingActivity, plus IntentFactory.createQRCodeGenerateMyIntent for the QR code. The work is mostly wiring.

Five of the buttons just start an activity with a plain Intent, or with the factory intent for the QR code. Group send is the exception, because it needs a result back from the friend picker. I could use the old startActivityForResult with onActivityResult and a request code. The Activity Result API is cleaner, though. I'll register a launcher as a field, because registerForActivityResult has to run before the activity is started, so a field initializer works and registering inside a click handler would not. The launcher starts MultiChoiceActivity through its Companion getIntent, passing 0 and the user_activity_group_send string as the title. The 0 argument's meaning is unclear to me and needs checking in MultiChoiceActivity. In the callback I'll forward the string list stored under MultiChoiceActivity.LIST_DATA into a new MultiChattingActivity intent under the same key.

For edge cases, I only continue when the result code is RESULT_OK and the data intent is non-null. A back press or cancel then does nothing. I should still confirm that MultiChoiceActivity really returns RESULT_OK with LIST_DATA filled in. I also need to check how it handles an empty selection, because otherwise MultiChattingActivity could open with an empty or null list. The new button ids and the group-send string must exist in the layout and resources. The imports include classes from com.normerex and com.renvovan.mall, so the module dependencies have to allow this.

A test should click each button and assert the intent that starts, with the expected component. For group send, it should return a stubbed OK result carrying a list and check that MultiChattingActivity receives the same list. It should also check that a cancelled result starts nothing. Logout behaviour should stay as it is.